Binding class names across the app don't match their layouts. The splash activity (layout activity_plash_screen) uses SplashBinding, and several fragments use names like MoreScreenBinding or MoreFragmentBinding2. This makes it hard to tell which layout a screen inflates. Each binding should be named after its layout file.

PlashActivity casts requireBinding() to SplashBinding and inflates SplashBinding in createViewBinding. The mapper test ties activity_plash_screen to SplashBindingImpl, so this class is really the generated binding for that layout, just under an unrelated name. The same problem shows up elsewhere: fragment_more maps to a "MoreScreenLayout" binding, fragment_support to MoreFragmentBindingImpl, fragment_setting to SettingsFragmentBinding. These names give no hint of the layout and are easy to mix up. I'm going with names derived from the layouts, such as ActivityPlashScreenBinding. I'm keeping the existing misspelled layout name as the source rather than "fixing" it to splash, so the binding still matches the layout.

In this activity the swap is mechanical: the import, the binding getter's cast, and createViewBinding. Every other screen (MoreFragment, SupportFragment, SettingFragment, BusDetailsFragment, StationMapViewFragment and the rest) needs the same treatment, and so does the mapper. BindingsTest should check that each layout id resolves to exactly its layout-named class, so any leftover old name fails the test.